The customer map screen keeps receiving GPS location updates after the user leaves it, while it is paused or in the background. This drains battery and keeps the GPS running when nothing on screen uses the position. Location updates should stop whenever the screen is not visible and resume when the user returns. The same should hold for the other map screens.

Right now MapCustomersOSMAct's onPause only saves map state into SharedPreferences. It never unregisters locationListener from locationManager, so the GPS subscription lives on while the activity is paused. onResume restores the controls, hides mapInfo, and replays the last currentLat/currentLng through the listener, but it does not register anything itself. I'll call removeUpdates in onPause, guarded by a null check on locationManager. In onResume I'll call requestLocationUpdates on GPS_PROVIDER with the same 4 and 5 arguments the screen uses elsewhere, but only when gpsActive is set. That way a user who turned GPS off does not get it switched back on. The call goes in a SecurityException catch in case permission was revoked meanwhile. It runs before the replay, so the existing refresh still works.

MapItemLocationAct and MapMainOSMAct need the same pairing with their own flags and listeners, gpsEnabled and gpsListener in the second. A test should confirm that no updates reach the listener after onPause. It should also check that updates resume after onResume only when gpsActive is true, and that a revoked permission does not crash onResume.